The search box's text watcher is hard to maintain because its coroutine and null-check calls go through short, unclear names. Nobody can easily tell how it cancels the previous search, what scope and dispatcher the new search runs on, or what the checks do. I want this watcher, and the similar code elsewhere, to use the plain, recognisable coroutine and Kotlin runtime APIs, with behaviour unchanged. Each keystroke should still cancel the earlier search, update the cancel icon, and start exactly one new search.

On each afterTextChanged the watcher reads the fragment's searchJob and, if it is set, calls a one-letter method on it with null, which is probably cancel. It then null-checks ivcancel through an unclear helper and sets the icon's visibility to 8 only when the editable is non-null and has length zero. Next it builds a new job, wraps it together with another unclear element in a scope object, and launches ErrorLogger through a helper that takes the io dispatcher, a null, the block and the integer 2. That 2 is probably a mask for the defaulted start argument, so the null start means the default start.

I will write the same steps with the real types. The previous search is a Job and gets cancel(null). The check becomes Intrinsics.checkNotNullExpressionValue. The new job is a SupervisorJob, the scope is a ContextScope over that job plus the main dispatcher, and the launch goes through BuildersKt.launch with CoroutineStart.DEFAULT stated explicitly instead of as a masked null. I could use the CoroutineScope factory, as the SIP amount watcher does. I build the ContextScope directly because it mirrors the current construction exactly, and the context already carries a job anyway.

Edge cases stay as they are: the first keystroke finds no searchJob, and a null editable leaves the icon visible. The other listeners and fragments need the same renaming, and the imports need updating. A test should type twice quickly and check that the first job is cancelled. It should also check that the icon is hidden only for empty text and that the search runs on the io dispatcher.